In BannerBox, the plus promo banner is imported from banner.ui under an alias, PlusPromoBanner, so the name at the call site differs from the composable's real name. This makes it hard to find usages and hurts readability. The call site should use the composable's real name, PlusPromoBannerView.

At present the file imports banner.ui.PlusPromoBannerView with an `as PlusPromoBanner` alias. Inside BannerBox, when `!isCollapsed`, it calls PlusPromoBanner with a modifier aligned to BottomCenter and a bottom padding of `animatedHeight + 104.dp`. The alias adds nothing. It hides the real name from anyone searching for PlusPromoBannerView. The neighbouring banner imports, such as GetPbBannerView and SubscriptionFreezeBanner, have no alias, so this one is also inconsistent with them.

I'll drop the alias and call PlusPromoBannerView directly, keeping the modifier and arguments exactly as they are. Behaviour shouldn't change, since the same function is invoked. One thing to check is whether anything else in the file, or elsewhere, still uses the alias name PlusPromoBanner, or whether some other declaration with that name exists that the alias was avoiding a clash with. Either would break compilation or resolve to the wrong symbol. A compile is the main check. If there is a UI test, it should confirm the promo banner still appears only when the box is not collapsed.